The app has several copies of the response observer, and each names its callbacks differently: onError, onFinish, onFinished, onTokenExpired. Screens such as the friend list should all use one shared observer whose callback names plainly say whether a request failed or the login expired.

FriendListViewModel subscribes with a ResponseObserver<FriendListEntity> from app.main.core.viewmodel.observer. That observer has two callbacks. onError shows the server message in a toast, and onFinish shows the re_login toast. So onFinish is really the expired-session path, and the name hides that. Other classes import a different ResponseObserver from app.network, and one calls this same callback onTokenExpired. Because of the mismatch, anyone reading a screen has to check which base class it uses before they know what each callback means.

I'm moving every caller onto the single observer in app.viewmodel.observer. Its callbacks are onFailure(String, int) and onLoginExpired(). In this file that means a new import and two renamed methods. The bodies stay the same, and the type parameter is still FriendListEntity. The app.network callers also need their type parameter changed from BaseEntity<X> to X, since the shared observer probably wraps the entity itself. A test should check two things: a failed response shows error_msg, and an expired login shows the re_login toast, each through the callback with the new name.